Two text-editing glitches need fixing and pinning down with tests. A fixed-size text box that is taller than the default height keeps the top margin left over from an earlier, shorter box, so it sits too low instead of starting at the top. A text sticker drawn over a base bitmap should look the same on every frame it is drawn, but it is not guaranteed to draw identically from one frame to the next. Both show up as visible jumps or offsets while users edit text, and both should hold for good.

In TextEditView, the fixed-size branch that sizes the edit box sets the top margin only when TextConfig.defaultSize is greater than the new height, to half the difference. When the box is not shorter, the comment says the margin is "left unchanged", and that is the bug: the LayoutParams object is reused, so after a short box has set, say, 50, a later taller box inherits those 50 pixels and customTopMargin keeps them too. The fix I want is to assign the margin on every pass, using half the difference for a shorter box and zero otherwise, and to update the comment to match. I prefer this to resetting the margin somewhere else before each call, because the one assignment then fully decides both params2.topMargin and customTopMargin.

The test for this belongs in the SWInstaTextView3Test suite, which already builds the view and its children. After addText, child 0 is the TextEditView and editText1 is the SWTextFixedView3. Calling applyTextSize(true, 100, defaultSize - 100) should give a top margin of 50, and a second call with defaultSize + 100 should give zero. Basing both heights on defaultSize keeps the test right whatever that default is, and the order matters: short first, then tall, because that is what exposed the stale value.

The sticker case is a separate one. A TextStickerBitmap is built from TextAttributes for "Hi", given a 40 by 40 base bitmap and rendered once. Drawing it twice onto fresh 200 by 200 canvases should give identical pixels. If draw changes state it later reads, such as a matrix, paint or the rendered bitmap, each frame would drift from the one before. That is probably the cause, but what draw actually changes still needs a look before I decide on the fix. Comparing with sameAs catches any difference at all, without tying the test to exact pixel values.

The other files change alongside this: TextAttributes tests cover emoji fallback and layer bounds, and the sticker canvas tests cover locking. The new tests here need imports for RelativeLayout, TextConfig, TextAttributes and TextStickerBitmap.